The request-parameter holder for event log uploads has field names that don't match what they carry. The app id sits in "eventName", the first-launch flag in "flag", the OS version in "deviceId", the timestamp in "time", the OS type in "appId", and the SDK version in "version". Anyone reading the header-building or sending code can't tell what goes where, and mistakes are easy. Each field should be named for the value it actually holds.

Right now RequestParams has six fields: eventName, flag, deviceId, time, appId and version. The sender fills them in with the app id, the first-launch result, DeviceInfo.getOsVersion(), the current clock value, DeviceInfo.getOsType() and a fixed SDK version string. buildHeaders then reads them back into X-TRACKER-APPID, X-TRACKER-FIRST-LAUNCH, X-TRACKER-OSVERSION, X-TRACKER-UNIXTIME, X-TRACKER-OS-TYPE and X-TRACKER-SDK-VERSION. The headers come out correct, but only because each wrong name is paired with another wrong name. The worst case is that a getter called getAppId returns the OS type.

I'll rename the fields and accessors after what they hold: appId, firstLaunch, osVersion, unixTime, osType and sdkVersion. The setters will take parameters of the same names and assign through this. I'm keeping the class a plain holder with getters and setters rather than making it immutable, because that would be a bigger change for no real gain.

The places that call this have to move with it. The sender's setup calls and the header builder both need the new names. The sender's parameter also changes from eventName to appId, since it really is the app id. In the same spirit, EventLogInfo's referrer becomes eventUrl, because it picks the endpoint and has nothing to do with a referrer.

The risk is crossing two values during the rename. An appId setter that used to hold the OS type makes that easy. A test should build RequestParams with distinct values and check that each header carries the right one. It should also check that X-TRACKER-FIRST-LAUNCH is always present as "1" or "0", and that empty values leave out their optional headers.